The recent matches parser still calls the config, model and adapter members under names that the rest of the app no longer uses. Those classes are moving to readable names: the fragments now extend the standard Fragment, config values are read with getString, and RecentFragment's shared list is now called matchItems. Until the parser uses the same names, the project will not build cleanly, and it is hard to tell which config value drives each behaviour. The recent list should keep working as it does now: team logos, native ad slots, grouping and the adapter refresh.

Here is what the parser does today. For each team it builds the logo URL by putting a config-provided base in front of the image's "url", or stores the text "null" when the image is missing. When the native ad interval from config is non-zero, it adds an ad item before match i whenever i is a positive multiple of that interval. After the loop it groups RecentFragment.matchItems into a LinkedHashMap by a per-item key and adds "native" + i entries at the same multiples. Finally it hands the whole static list to the fragment's adapter.

The problem is naming drift. RecentFragment now extends Fragment and exposes matchItems, so this file's use of that field already lines up. The other calls do not. The logo base, the ad interval, the grouping key on MatchItem and the adapter's refresh method are all referenced under older names. The matching names in those classes are probably getTeamLogoLink, getUpcomingNativeListCount, the item's date field and setMatches, but I still need to check each one against RemoteConfigManager, MatchItem and HomeAdapter before relying on it.

I will point the call sites at the real names rather than adding alias methods to the config class or the adapter. Aliases would leave two names for one value, which is the confusion this cleanup is meant to remove. There is one name I want to look at before settling on it: getUpcomingNativeListCount sounds like it belongs to the upcoming list, yet here it sets the spacing of ads in the recent list. I need to confirm it returns the same number the old interval accessor did, so ad placement does not shift. Grouping by date should match what the old key held, but I will check how MatchItem fills that field.

The arithmetic and conditions stay exactly as they are. The non-zero guard still prevents a modulo by zero. Index 0 still never gets an ad item, and it always opens the first group. The "null" string for a missing logo also stays, because downstream code probably compares against it. The adapter call still receives the full static list, including items from earlier responses, and run() still has to execute on the UI thread.

A test should pin down the following. With an interval of 3, ad items come before matches 3, 6 and 9 and carry that match's data. With an interval of 0, no native items or native groups appear. A logo URL is the configured base joined directly to the image url. A missing image yields "null". Consecutive items with the same date fall into one group. The adapter receives the whole accumulated list.